When a programme starts playing, the app cannot yet find out whether and how that programme can be started over. Playback needs those options so it can offer the viewer a way to watch the programme from the beginning. The on-demand layer must provide them for a given content id.

Today OnDemand only keeps the guide API, the secure guide API and the auth controller, and it exposes nothing about start-over. The new start-over presenter on the playback side fetches options through AppManager's dependency provider, via provideOnDemand().getStartOverOptions(content.getId()), so OnDemand needs that method. GuideAPI gains a matching Retrofit call, GET content/{id}/startover, which returns the Gson StartOverPlaybackOptionModel.

I'm adding a thin pass-through that returns the guide API's Observable unchanged. Threading (io and main thread) and error logging stay with the caller. I'm using the plain guideAPI and not secureGuideAPI. That fits the class doc, which says the plain API is for public data, but whether the endpoint needs auth probably still needs a look. A missing replay_type already falls back to NONE in the model. A test should check that the content id is passed through to the GuideAPI call and that its emissions and errors reach the subscriber unchanged.